When deleting an address from the address management screen, the confirmation dialog may end up deleting a different address than the one tapped if the list refreshes while the dialog is open. The address confirmed for deletion must always be the one whose delete button was pressed.

In the click handler for R.id.addressDelete, I build a DialogShowEntity and set dialogEvent.confirm to a lambda. Inside that lambda I read adapter.data[position], cast it to AssetAddressQryRspData, and then go on to build the map and codeSendEvent. The lookup therefore happens only when the user confirms, not when they tap. If the adapter's data is replaced while the dialog is up, for example by a reload, the same position can hold another address or be out of range. That is the cause of the wrong deletion.

The fix is to read and cast the row as soon as delete is tapped, before the dialog is built, and have the confirm lambda capture that object. The rest of the confirm path stays as it is. Re-fetching by id at confirm time would also work, but capturing the tapped object is simpler. A test should replace adapter.data between the tap and the confirm, then check that the request uses the originally tapped address.